In the classify screen's life-service grid, the full service list (the else branch, not the shorter five-item one) stops at seven entries, ending with range-hood cleaning. Two newer services, home haircut (上门理发) and washing-machine cleaning (洗衣机清洗), are missing, so users cannot find or reach them from that grid. Both should appear after the existing items, each with its own icon.

In the non-short branch, ClassifyAc fills two parallel arrays: lifeServiceStr holds the labels and lifeServiceDra holds the matching drawables. The other branch keeps a shorter five-item set and does not change. Because the arrays pair up by index, I append "上门理发" and "洗衣机清洗" to the end of lifeServiceStr. In the same positions in lifeServiceDra I add two icons, R.drawable.lrlf_icon and R.drawable.xiyi_icon, and those resources still need to be confirmed to exist. Appending keeps every existing item at its current index. That matters if any click handler probably chooses its target by position. Inserting in the middle would shift those targets.

I still need to check the code that consumes these arrays. It includes the adapter, the grid sizing, and whatever handles item clicks. The two new positions, 7 and 8, need a destination there, or tapping them could hit a default case or run past a switch. A test should confirm that both arrays have equal length (nine each). It should also confirm that label and icon stay aligned at each index, and that tapping each new entry opens the right service while the older entries still behave as before.